The results grid code calls setNumColumns with a bare -1 in several places. In one place a comment explains that -1 means auto-fit; elsewhere the number is unexplained. The item height calculation also carries a cast that adds nothing. This makes the code harder to read and review. I want these spots to state their intent plainly, with no change to how the grid lays out columns or sizes items.

Right now resetGridViewColumns and both branches of the adapter setup pass -1 to mGridView.setNumColumns. Only resetGridViewColumns has a comment explaining that -1 is GridView.AUTO_FIT, so column width decides how many columns fit. The icon branch (type == 2) and the thumbnail branch have no such note. Anyone reading those has to know the framework's constant value. Using GridView.AUTO_FIT in all three places keeps the value the same and puts the meaning in the code itself. The comment in resetGridViewColumns then only needs to say that AUTO_FIT lets the column width decide the column count.

The alternative is to copy the existing comment next to each remaining -1. I prefer the named constant, because comments drift away from the code and the constant cannot.

In the item sizing loop, candidateHeight is computed as (float) (candidateWidth / imageRatio) and stored in a float. The cast only matters if the division yields a double. Removing it depends on both operands not being double, and the types of candidateWidth and imageRatio are probably float, but I need to check their declarations before trusting the build. If either is a double, the cast has to stay. With those types confirmed, the arithmetic and the example in the comment above (a ratio of 1.5 turning width 150 into height 100) are unchanged.

There is no change in behaviour to test. A quick check that the icon view and the thumbnail view still auto-fit columns when zooming is enough.